In InstabugUtils, computePolarPoint and rotatePoint each hard-code pi as a raw numeric literal when converting degrees to radians. That is hard to read and easy to mistype. Both should use the standard pi value, so intent is obvious and behaviour stays identical.

Right now both computePolarPoint and rotatePoint build angleRad by multiplying the angle in degrees by the literal 3.141592653589793 and dividing by 180.0. The literal is the double nearest pi, so the math is correct. But a reader has to count digits to trust it, and any future copy of it could silently drop or change a digit. Using Math.PI says exactly what is meant and gives the same double value, so the results of cos and sin, and the float outputs, should not move at all.

I could also switch to Math.toRadians, but that could round a little differently from the current multiply-then-divide order. Keeping the expression shape and swapping only the constant avoids that risk. Nothing else has to change. A test should pin known cases, such as the comment's example of distance 10, angle 90 and center (5,5) giving about (5,15), plus a 90-degree rotatePoint case, checked within a small tolerance.